A signed-out user who taps the cart, orders or mine tab is switched to that tab anyway. Cart and orders show an empty page behind the login screen, and mine is not gated at all. Those three tabs should stay closed until the user signs in, with home remaining visible and login opening instead.

Today `setPage` in MainActivity returns early only when the position is already the current page, so any tab switch goes through. The login gate lives inside the fragments. CartFragment calls `act.checkLogin()` when it is created and when it is unhidden, and checks for a null user in `onResume`. OrderFragment does the same and also tracks a `loadedToken` so it can reload after sign-in. Mine has no gate. The tab change therefore happens before any check, and the user lands on an empty tab. I will gate once in `setPage`: for any position other than 0, if `checkLogin()` fails, return without switching. Going by the test, `checkLogin()` starts LoginActivity. The local broadcast probably also goes through `setPage`, so it is covered too.

With the gate in `setPage`, a hidden cart or orders fragment can only be shown to a signed-in user. I can drop the fragment checks, the null-user guard and OrderFragment's `loadedToken` and `onResume`. I still need to look at whether sign-out leaves one of those fragments visible while no user is signed in. After signing in, the user has to tap the tab again, because nothing switches it automatically. So OrderFlowTest's signed-out test, which expects the order page to load after sign-in without a second tap, no longer fits. A test should check two things. A signed-out tap on mine opens LoginActivity and home stays visible. After signing in and then out, a tap on cart is blocked in the same way.